Null checks in this code base go through several differently named helpers, such as Rb.Intrinsics.e, k_2.e and NullChecks, and some pass the message before the value. Every null check should use the standard Kotlin Intrinsics helpers, with the value first and then the message, so that failures read consistently and the code is easier to maintain.

In CountFilesJob, each file's absolute path is checked with Intrinsics.e("getAbsolutePath(...)", absolutePath1). The Intrinsics there is imported from Rb, its method name e says nothing, and the message comes before the value. Then any path containing "/cache", ignoring case, is skipped. I want to import kotlin.jvm.internal.Intrinsics in place of the Rb import and call checkNotNullExpressionValue(absolutePath1, "getAbsolutePath(...)"). That is the value-first, message-second order the standard helper uses. The same swap is needed in the other files that use these helpers, including JunkCleaner, JavaRandom, SystemAppChecker and the ad callbacks, so that no caller keeps the old order.

I am not touching the "/cache" filter, the recursion or the counting. A null path should still fail at the check and still carry the "getAbsolutePath(...)" text. A test should walk a small tree with a "/cache" folder and check that the count leaves it out. It should also check that a null path throws with that message.